The publish error dialog gets its translated message and title from a lookup in the old UI package's runtime state. The project's translations now live in its language layer. This dialog should use that layer, so its text matches the rest of the localized UI and the old UI package is no longer needed for it.

When a publish fails, PublishOp shows a JOptionPane error dialog. Its body is the raw message, then PublishOp.strings[1], then a translated copy of the message, all wrapped by Utility.wrapText at 300. Its title is a translated PublishOp.strings[0]. Both translations currently go through RuntimeState.translate from app.ui2. That ties the publish thread to a UI-internal class only for text lookup. It probably also means the dialog misses the language mechanism used elsewhere.

The fix is to call MultiLanguage.getText from com.ixnelix.registertoolkit.language in both places and swap the import. I'm not adding a wrapper or keeping RuntimeState as a fallback, because a direct call to the shared language class is the simplest route. Other callers of RuntimeState.translate probably need the same move, and that should be checked across the project. I also need to confirm getText returns something usable for an untranslated key. A test should show a failed publish still displaying the message and the resolved title.